Two comments in StudentClassShow describe the audio and video flag handling wrongly, so anyone reading them is misled. They should match what the code checks: whether the student closed the microphone or camera themselves. Otherwise someone may "fix" correct logic.

In case 23, the comment says the audio flag is reversed compared with video: the page gets 0 while audio is still published and 1 once it is not. The code does not test publish state. It tests AppConfig.audioClosedBySelf and calls vm_studentAudioHangupSuccess(0) when that is true, and probably passes 1 in the else branch. That is the same meaning as for video, where 1 means a ban. Nothing is reversed.

The forbidenvideo branch has the same problem. Its comment says lifting the ban republishes video only when it is not already published. The code checks !AppConfig.videoClosedBySelf before setting videoState to 2, so the real condition is that the student did not close video themselves.

I will rewrite both comments to name the closed-by-self condition and leave the logic alone. Adjusting the code to fit the old comments would break the page contract. Since behaviour does not change, there is nothing new for a test to pin down.